When the missed-interview notice NDHCN0053 is auto-triggered for an appointment whose program is SNAP (FS), the generated notice loses the SNAP indicator, so isSNAPonCase comes out wrong. The notice should show the SNAP flag for that appointment's program, so that SNAP-specific wording appears.

In the auto-trigger path of getMissedInterviewForAutoTrigger, I call getApptProgram(missedInterview, appointmentID), which builds a NoticeData and sets the SNAP flag from the appointment's programs. Right after that, getCoManualData(missedInterview, coCorrespondence) replaces noticeData entirely. The existing comment already says only missedInterview carries forward. The program rows survive because they live on missedInterview, but the SNAP flag lives on the discarded NoticeData, so it is lost.

The least disruptive fix is to read getIsSNAPonCase() from the first NoticeData and set it on the one getCoManualData returns. Reordering the calls is risky, because the comment says getCoManualData has to run after the appointment date and time are set. Merging the whole objects would be too broad. If getApptProgram leaves the flag null, copying null over probably changes nothing, but I should check what getCoManualData sets by default. I'll also correct the comment, which points to a stale line number. A test should insert a no-show appointment with program FS and assert that the notice contains <isSNAPonCase>Y</isSNAPonCase>.